Binding, in the app.cheats package, still describes a floating-panel affordance that points at a SettingsStore and runs an app.bridge.OperationFunction0. What it should be is the link between a setting change and the running game. The code that uses it needs two things from it: a way to pass a live key/value change to the game, and a way to release every held play input. Binding offers neither today, and its types do not match what callers have.

Right now Binding is a plain holder with two public final fields, a SettingsStore target and an app.bridge.OperationFunction0 action, and no behaviour of its own. Its Javadoc talks about a settings panel and an action, which is not what it is used for. The callers that build it, probably Kotlin code on the emulator side, have a setter that takes a string key and a string value, plus a no-argument release action. I will type the fields as Kotlin's Function2<String, String, Unit> and Function0<Unit> so those lambdas can be passed straight in. That is simpler than wrapping them in SettingsStore or the bridge interface. The SettingsStore import goes away and the kotlin.Unit, Function0 and Function2 imports come in.

I will also add two final methods. onLive(key, value) forwards to target.invoke, and release() calls action.invoke. Callers then use those methods rather than reaching into the fields. The fields stay public final and unchecked for null, as the existing comment says, so a null reference fails only when it is invoked. Every place that constructs Binding or reads its fields still needs a look for the new types. A test should check two things: onLive passes the exact key and value to the target, and release calls the action once per call.